The crystal map view has fallen behind the shared UI, image-loading and map libraries and no longer builds against them. Its map fragment callbacks are also empty stubs. Moving the map does nothing, info-window taps are dropped, and the loading state is never cleared.

The view should build against the current APIs and keep its behaviour: marker icons loaded into map markers, route and aerial polylines drawn, button margins set. After the user moves the map, the reset button should appear. Info-window actions should reach the snippet action handler. Callers should be able to watch map touches and learn when the map has loaded.

Today CrystalMapView wires its fragment through setMapAnimationListener, setMapLoadedCallBackListener and setRiderInfoWindowClickListener, each given an empty anonymous object. Nothing the fragment reports ever reaches the view. Most of the helpers it leans on now have new names or signatures: setZTextData, updateMarginDp with a trailing argument, setImageData with an ImageLoaderCallback, PolylineGeometry.getLatLngEncoded and shouldUse(), mapHelper.clearRoute(), and Timber.f. The view also calls buildBitmapFromMarkerDrawable for all three marker types, and I want that helper defined in this class so the marker path is self-contained.

I'll replace the listener setters with assignments to the fragment's bindingCallback, updateCallback and mapCallback. The three contracts will be small interfaces nested in the view. The binding one is hideLoader. The update one exposes the view itself, so the fragment's load listener can reach it and run its pending update. For that reason pendingMapUpdate can no longer be private. The drag one carries onActionEvent and onCameraIdle. onActionEvent routes to CrystalSnippetHelper.actionItemClicked with this view as the source. onCameraIdle makes the reset button visible, but only when resetButtonEnabled is set and areGesturesEnabled is exactly true. That is a nullable comparison, so a null gesture state keeps the button hidden.

I could have kept separate listener-setter methods on the fragment. Plain properties are simpler, though, and nesting the interfaces here keeps the contract next to the only implementer. I'm also adding onMapLoaded as a hook that runs before the pending update. I'm adding setMapDragListener, which stores the listener on the fragment's callback and also sets it on the current touchLayout if one exists. Storing it on the fragment matters because turning gestures back on has to restore the listener.

For marker icons I'm moving to ViewUtils2.loadImage with a ZImageLoader.ImageLoadCallback. That callback delivers a Bitmap rather than setting the view itself, so onResourceReady must put the bitmap into marker.imageView before rendering. Otherwise the rendered icon would be blank. The failure path now passes an explicit null bitmap to showCustomerMarker, showRestaurantMarker and showRiderMarker, which matches the no-icon branch. buildBitmapFromMarkerDrawable takes the RoundedImageBinding, detaches its root from any parent first, and renders it through an IconGenerator. The detach is needed because IconGenerator can't adopt a view that already has a parent. The IconGenerator gets a transparent background so only the marker art shows.

The remaining changes are mechanical, but each one needs care. The trailing margin becomes end in both reset button calls. The bottom-margin calls keep the same values. Text binding goes through bindTextDataConfig with the same ZTextData. Polyline decoding uses decodePolyline. The animation guard checks PolylineGeometry.enabled. Route removal calls removeRoute in both the unknown-type branch and the no-path cleanup. drawAerialPolyline now takes the store details and the customer details instead of coordinates plus a geocode flag. That changes what the aerial line is anchored on, so the fragment side still needs a look to confirm the endpoints come out the same. The hideLoader body calls runWhenLaidOut on the submit button. I should confirm that this actually clears the loader rather than just compiling.

A test should check the following. Camera idle shows the reset button only when both flags hold, and leaves it hidden when gestures are null or false. An info-window action reaches the snippet helper. A failed icon load still places the marker without a bitmap. A successful load produces a non-empty bitmap. Removing the directions data sets the reset button's end margin to the page-side spacing.